MutationPriority.UserInput is an untyped, mutable placeholder with no value, so code that passes it where a Compose MutatePriority is expected fails to compile or runs with nothing. It should be a fixed constant equal to Compose foundation's MutatePriority.UserInput, so scrolling and gesture mutations run at user-input priority.

Right now MutationPriority holds one public static Object field, UserInput, that is never assigned. Callers that hand it to something like a scroll or MutatorMutex call, which wants an androidx.compose.foundation.MutatePriority, get a type mismatch or pass null. So the cause is a bare Object slot with no value behind it. I could fill the class out with its own enum values, but the meaning already exists in Compose foundation. The better move is to make UserInput a static final field typed as MutatePriority and point it at MutatePriority.UserInput. That way a caller gets exactly the priority Compose defines: a gesture that cancels a running mutation of lower or equal priority.

The field becomes final, so anything that assigns to it would break. That probably needs a quick look across the project. Other priorities such as Default or PreventUserInput may be wanted later. I will leave them out until a call site needs them. I will also rewrite the class comment to say what the class is. A test should check that MutationPriority.UserInput is the same instance as MutatePriority.UserInput and is not null.